Fragments pick what the events provider returns by passing bare integers as query_type, such as 7 for the schedule list in MyScheduleListFragment. Nobody can tell what those numbers mean without opening the query builder. The call sites should say which query they want by meaning, so that a wrong or stale number is hard to slip in.

Right now MyScheduleListFragment overrides getQueryType() to return 7, and the provider maps that to the schedule query. The same kind of literal shows up elsewhere: 1 in BaseEventListFragment, 8 in MyEventListFragment, 6 and 9 for meetings, 5 and 11 for upcoming and past schedule, and 2 for attendees on the users table. The comments next to them already lean on names like EventQueryBuilder.QUERY_TYPE_MY_SESSIONS, so the names exist in the author's head but not in the code. I want each call site to refer to named constants on the query builders (EventQueryBuilder, UserQueryBuilder) instead of repeating the number.

Here I return EventQueryBuilder.QUERY_TYPE_SCHEDULE and add the import. Each constant must equal the literal it replaces (7 in this case), or the provider quietly switches queries. MyEventListFragment subclasses this fragment and needs its own update. A small test should check that each constant keeps its old integer value.